The typography style type shows up as the cryptic name y32 in local variable declarations throughout the UI code. Readers cannot tell what these values are. Style locals should be declared with a readable type name across the project, with behaviour unchanged.

In this lambda, valueStyle and noteStyle hold titleMedium and bodySmall from AppTypography and are passed to TextLabel.Text. Their declared type is y32, a name that says nothing about what it is. The same pattern appears in ComposeScreens, ComposableBlock and FindingsEmptyContent. I am giving the type a descriptive name, TextAppearance, and updating every declaration that uses it. The fields on AppTypography, such as titleMedium, bodySmall, labelSmall and headlineMedium, probably need to be retyped along with it. TextLabel.Text's parameter probably does too, along with any other code that references the old name. The ji2.e(composer).n use in ComposableBlock still needs a check.

Another option is to drop the explicit local types and inline the calls, as some call sites already do. That would hide the type instead of naming it. A rename keeps the code structure, composer keys and flag arguments exactly as they are. No behaviour changes, so a successful compile across all files is the main check. An existing UI snapshot, if one exists, should still render identically.